After opening search from the Study tab and pressing back, the main screen rebuilds its page, so the user gets a fresh Study page instead of the one they left. Returning should keep the same page. Only the Mine page, whose rows follow the login, should refresh on return.

Today MainActivity only records shownTab and shownType for the first navigation entry during setup. Its onResume then calls showPage(shownTab, shownType) whenever shownTab is non-null. So every trip to another screen, such as SearchResultsActivity, and back replaces the fragment in main_fragment. That drops whatever state the Study page held. The rebuild exists because the MINE rows depend on the login. I'll narrow the condition in onResume to "MINE".equals(shownType) rather than dropping the rebuild altogether. Once onResume stops showing the first page for other tabs, the setup code has to call showPage itself. Otherwise nothing would probably be displayed at launch. If the first tab happens to be MINE, it is simply built once more on resume, which is harmless.

The existing search test in MineScreensTest should grow to pin this down. It captures the fragment in R.id.main_fragment on the Study tab and goes through search and back. It then pauses and resumes the controller and asserts the very same instance with assertSame.